The flash-sale adapter sets its three row layouts with raw integer resource IDs. Those numbers are meaningless to readers and break silently whenever resource IDs are regenerated. The rows should point at their named layouts, so the mapping is readable and stays correct across builds.

SecKillAdapter's constructor calls setItemLayout for types 1, 2 and 3 with bare literals such as 2131493600. These are resource IDs. The build can reassign them whenever resources change, so a hardcoded number can end up pointing at the wrong layout or at nothing, with no compile error. The comment already warns that bindItem casts the binding by the same type numbers, so the type-to-layout mapping has to stay exact. I will replace each literal with the named R.layout reference (item_sec_kill_one, item_sec_kill_two, item_sec_kill_three) and import com.hikvision.security.support.R. The type keys stay as they are.

The main risk is pairing names with types. Type 1 uses 2131493600 and type 2 uses 2131493599, so the numeric order does not follow the type order. I need to check each generated ID against its layout name rather than assume. CartMultiTypeAdapter gets the same cleanup, and other adapters probably need a look too. A test should inflate each type and check that bindItem's cast succeeds for it.